The drawable resource and decoder classes are written against in-house packages for frames, resources, options, pools and utilities instead of Glide's own API. They should plug directly into Glide, so that decoded drawables, GIFs included, work with Glide's engine without adapters.

Today DrawableResource implements Resource and Initializable imported from a local resource package. In initialize() it warms up the bitmap with prepareToDraw(). For a BitmapDrawable it uses getBitmap(). For a FrameDrawable it also calls getBitmap(). The sibling decoders have the same issue: they take DecodeOptions, BufferPool, HeaderDecodedListener and BufferUtil from local packages. So these classes can only run inside the in-house layer. I want them to use Glide's Resource, Initializable, Options, ArrayPool, DefaultOnHeaderDecodedListener and ByteBufferUtil directly.

In this file I switch the Resource and Initializable imports to com.bumptech.glide.load.engine. I replace the FrameDrawable branch with GifDrawable. GifDrawable has no getBitmap(), so I call getFirstFrame().prepareToDraw() instead. That means only the first frame is pre-uploaded, which seems enough for a warm-up. The BitmapDrawable branch stays the same, and any other drawable type is still skipped.

Other files that still use the local packages probably need the same change. A test should check that initialize() calls prepareToDraw on a GifDrawable's first frame, and that it leaves an unsupported drawable alone.